The update download and install code in UpdateService is hard to follow because its local variable names don't describe what they hold. The destination file is named futureStudioIconFile although it holds the downloaded APK. The copy buffer is named fileReader, the progress percentage is num, and the install intent is a bare i. Anyone maintaining the download-progress or install path has to work out each variable's role from context. The variables should be renamed to say what they are. Behaviour, notifications and the install flow must stay exactly as they are.

The download routine builds a File from save_url and streams the response body into it through a FileOutputStream. It copies in 4096-byte chunks and adds up fileSizeDownloaded. From that it computes an integer percentage against body.contentLength(). It refreshes the notification when the percentage passes downCount or the download completes. The install branch checks that the file exists, then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it hands off to installWhenVersion25. Below that it marks the file world-readable, sets the APK mime type on a file Uri and starts the activity. None of this is wrong in behaviour. The names are the problem: futureStudioIconFile has nothing to do with an icon, and fileReader is a byte array, not a reader.

I'm limiting this to local renames: apkFile, buffer, percent and installIntent. Every variable is scoped inside its own method block, so nothing outside this class can depend on the names. I'm leaving the surrounding logic untouched, even where it could be tidier. One example is the second division that recomputes downCount instead of reusing the percentage, which keeps the change easy to review. I need to catch every use of each variable. That covers the FileOutputStream constructor, the read and write calls, the progress condition, and the addFlags, setDataAndType, installWhenVersion25 and startActivity calls. A missed one would simply fail to compile rather than misbehave silently.

No new tests are needed for pure renames. Still, a check that the downloaded file's contents match the response body would confirm nothing shifted. So would a check that notifyNotification receives increasing percentages ending at 100. It's also worth confirming that the pre-24 install path still sets the package-archive type.